The generated injector for the user repository types itself and its providers with unclear short names, gq.a_2 and ur.a_2. Nothing in the file says what these are. This makes the class hard to read and hard to check against the standard injection contracts. It should state plainly that it is a Dagger members injector for DatabaseSyncRepository and that it takes standard javax.inject providers for the user database, the Api6 service, the network utilities and the preference handler. The neighbouring factories and injectors should read the same way, so the wiring can be understood and maintained.

UserRepositoryMembersInjector currently implements gq.a_2<DatabaseSyncRepository>. It keeps four providers typed as ur.a_2 for UserDatabase, Api6Service, NetworkUtils and PreferenceHandler. Its constructor assigns each field in turn, and the static create returns gq.a_2<DatabaseSyncRepository>. From how they are used, gq.a_2 probably plays the role of dagger.MembersInjector and ur.a_2 the role of javax.inject.Provider. The names themselves don't say so, and that is the problem. I plan to write the fully qualified types directly: dagger.MembersInjector for the implemented interface and the return type of create, and javax.inject.Provider for every field and parameter. Fully qualified names mean I don't have to add or reconcile imports in this file. They also match what I'm doing in UserRepositoryFactory, YoutubeRepositoryMembersInjector and YoutubeRepositoryFactory, where the factory counterpart, hq.d_2, becomes dagger.internal.Factory.

Doing this file by itself isn't enough. Callers that hand ur.a_2 instances to create, or that hold the result as gq.a_2, have to agree on the new types. If ur.a_2 and gq.a_2 are still referenced elsewhere, or are not the same as the Dagger types, compilation will break. Anything that still mentions them needs a look, and the remaining generated classes should get the same treatment. Parameter order matters too. The constructor and create take userDatabase, api6Service, networkUtils, preferenceHandler, and that order must stay the same. Since all four are Provider of distinct types, a swap would fail to compile rather than misbehave silently.

The field assignments and the body of create stay as they are, so behaviour should be unchanged. A test should build the injector through create with stub providers for the four types and inject a DatabaseSyncRepository. It should then check that each dependency lands in the right member. It should also confirm that the returned object is usable wherever a dagger.MembersInjector<DatabaseSyncRepository> is expected.